The app's Daft theme setup no longer matches the current API of the shared Compose component catalog. The theme entry point, the dimension values, the button colour and state properties, the input-field and label properties, and the extra-properties bundle are all named or typed differently from what the theme code passes. As a result the theme no longer compiles against the catalog. I want the Daft theme brought in line with the catalog's current API while keeping the same brand look: the same colours, button heights, label sizing and weight. Screens built on the theme should keep rendering as they do now.

DaftTheme builds a set of property objects and hands them to the catalog's theme function, which it calls as distilledUiCatalogTheme. Dimensions gets plain Ints, buttonHeight 52 and minButtonHeight 40. ButtonColor takes base, text and border. SecondaryButtonProperties takes base, pressed and disabled. InputFieldProperties takes textFieldColor, dividerHeight and dividerColor. LabelProperties takes small, large, fontWeight and color, where color comes from the property-style currentColors. ExtraProperties carries throwawayColor and secondaryButton. The catalog now expects a PascalCase composable, DistilledUiCatalogTheme, with colors and properties parameters, and every one of these types has new field names.

Most of the work is renaming, but a few spots change meaning. Dimensions now takes Dp, so 52 and 40 become 52.dp and 40.dp under buttonLargeHeight and buttonSmallHeight. The small height still sits below the large one, and I will update the doc comment to say that. currentColors is now a function, so I call currentColors() to read the secondary darker shade. The call still happens before DistilledUiCatalogTheme is entered, so it reads whatever colours are active outside the theme. That matches today's ordering, and the existing comment about it stays.

The input-field mapping needs the most judgment. The catalog no longer has a text-field colour or a divider. It has borderColor, focussedBorderSize and dropdownChevronColor. colorOutline moves from dividerColor to borderColor. Constants.dividerHeight, still converted with .dp, becomes the focussed border size. colorSurface goes to the chevron colour. On the label, smallLabelSize and largeLabelSize now feed fontSize and lineHeight. That is a real change in meaning, so how labels render is worth checking. extraColor used to travel as throwawayColor. It now becomes the pressed background of the primary button, so it has a visible role and the comment should say so. I could add a local adapter that keeps the old names, but that would hide the catalog's vocabulary and add a layer that has to be maintained, so I am renaming directly.

Outside this file, other call sites need the same treatment. The palette's trailing greyLight argument becomes the named parameter disabled. The InfoTitleAndDescMediumState constructions in HomeScreenFragment switch to named arguments for the arrow description, title and subtitle, probably because the catalog's parameter order or defaults changed. Any other theme or catalog callers still need a look.

A test should pin down the values the theme hands over. The small and large button heights should be 40 and 52 dp. The secondary button's base, pressed and disabled states should keep border equal to background: brandSecondary, brandPrimary and brandTertiary, with colorQuaternary text only when pressed. The pressed primary background should equal extraColor. Label weight should be ExtraBold. A screenshot of a labelled input field would show whether the fontSize and lineHeight mapping and the chevron colour look right.